The banner test only checks that the ad banner is visible once the activity is running. It never checks that the banner is hidden before the ad has loaded, so a banner that shows from the start would pass. The test should pin down both states.

Right now bannerShowsOnceLoadedAndOnlyWithAnAdUnitId gets its activity from the shared start(true) helper. That helper probably drives the activity through its full lifecycle at once. The first thing the test can look at is the AdView already set to VISIBLE. The test's name says the banner appears once the ad loads, but the hidden state before that is never checked. I want to build MainActivity myself with Robolectric.buildActivity and call only create(). I also enable NFC first, which start(true) probably did for me. At that point I check that layout_ads has one child and that it is an AdView with visibility GONE. Then I move the same controller through start().resume().visible() and check that it has become VISIBLE.

I keep the controller in a variable, not a bare activity, so the second half of the lifecycle runs on the same instance. The rest of the test, the part with the blank ad unit id for the next screen, stays as it is. I still need to check whether the fake ad load can fire before resume(). If it does, the GONE check would fail for timing reasons rather than because of a real bug.